The charging screen keeps polling for charging info after it is closed, because the delayed poll on the percent background view is never cancelled. On a fast gun it can also crash when the charging data has no battery SOC. Both should stop happening.

Right now ChargingAc schedules its next charging-info poll with iv_percent_bg.postDelayed(getChargingInfoRunnable(), getChargingInfoduration). Nothing removes that post when the activity goes away, so the poll probably keeps running, with network calls and view updates, on a destroyed screen. The runnable comes back as the same instance every time, so removeCallbacks on the same view can cancel whatever is pending. I do that in onDestroy after super.onDestroy(). I don't use a flag checked inside the runnable, because cancelling the post stops the chain at its source.

In the fast-gun branch, bean.batterySoc is passed straight into setPercentBgBySoc, while the next lines already check it for null. That means batterySoc is a boxed value that can be null, and unboxing it would throw. I pass 0 when it is null. The text branch below it stays as it is. A test should destroy the activity and confirm no further poll runs, then bind fast-gun data with a null SOC and confirm the screen renders.